The web bridge gives web pages wrong cart counts. After a page adds a ware to the cart, the count passed to its callback is wrong. `getShopCartWareCount` also returns a wrong value. Pages should get the real quantity of that ware in that store so cart badges and quantity controls show correct numbers.

In `DMWebBridge`, both the `onSuccess` callback of `addWare` and the `@JavascriptInterface` method `getShopCartWareCount(id, storeId)` call `getCartService().getWareCount(id, storeId)`. The cart service's `getWareCount` probably expects the store id first and the ware id second. Since both arguments are strings, the compiler accepts the swap, and the lookup quietly misses or hits the wrong entry. `addWare` itself takes `id, storeId` in that order, which likely made the mix-up easy.

The fix is to swap the arguments at these two call sites. I will not change `getWareCount`'s signature, because other callers probably use it correctly. The JavaScript-facing method keeps its `(id, storeId)` order so existing pages need no change. I still need to search for other `getWareCount` callers that have the same swap. A test should add a ware with a known count and check that both the callback string and `getShopCartWareCount` return that count for that ware-and-store pair.